The ad controller is still tied to the old listener interfaces. Its view-event callbacks use names (show, close, resume, destroy) that no longer match what the ad view actually signals, and its public `listener` field uses a type that users of the SDK no longer implement. The controller needs to line up with the current view-event interface and the current user-facing result callback. Until it does, it won't compile against the rest of the SDK, and integrators can't assign their callback to it.

Right now the controller implements `AdEventListener` from the core listener package and exposes `listener` as the old `AdListener`. The view-event interface has moved to `com.a.a.h` with new method names: `onAdLoaded` (page finished loading), `onAdClosed`, `onAdVisible`, `onAdInvisible` and `onAdClick`. The controller's overrides are still `onAdShow`, `onAdClose`, `onAdResume` and `onAdDestroy`, so they no longer override anything. I'll switch the import and rename each method, keeping its body as is. `onAdLoaded` still posts to `showHandler`, `onAdClosed` stops the refresh and calls `listener.onClose()`, `onAdVisible` sets `active` and toggles the shake timer, and `onAdInvisible` stops the refresh. The `onAdClick` handler doesn't need a rename and probably already matches. Renaming is better than an adapter class because the semantics map one to one.

The user-facing `listener` becomes `com.otomod.sdk.listener.AdCallback`, which has `onAdSuccess`, `onAdFailed`, `onClose` and `onClick`. I have to write that type fully qualified, because the class already implements the core `AdCallback` (the request-result callback, `onAdReceived` and `onLoadFailed`), and two simple names would clash. I still need to check that the other `listener.*` calls in the file use methods that exist on the new type, and that the ad view classes dispatch the new event names. A test should check that each view event reaches the right controller behaviour: close stops the refresh and calls `onClose`, and invisible stops the refresh.